The Koin definition lambdas, including the ClassificationRepository builder, are typed against an unclear `ch.a_2` parameter type rather than Koin's real parameters type. They should use the actual Koin parameters type, so the factories line up with Koin's definition signature and stay readable.

Right now BvInitializerRepositoryOf54 implements (Scope, a_2) -> ClassificationRepository. It resolves a Context through ScopeResolver.resolve, which is handed both the scope and the `it` parameter. It gets the ImageClassificationApi from the scope. What `ch.a_2` is, is unclear. The second argument of a Koin single or factory definition is ParametersHolder, so I'm typing against org.koin.core.parameter.ParametersHolder directly. I'm not adding an alias or an adapter, because that would keep the opaque name alive. The body does not change. `it` still goes to ScopeResolver.resolve, and I need to check that its signature takes a ParametersHolder in that slot.

The same swap applies to the sibling builders. These are BvInitializerRepositoryOf56, the various *ApiFactory classes, MediaProviderFactory, InjectionModuleBuilderSingleOfInlined1/2 and SingleOfDefault1. Other users of `ch.a_2` probably exist too, and I'll search for them. A test should resolve ClassificationRepository from a Koin module with a Context and an ImageClassificationApi provided. It should check that the repository comes back non-null.